Saving an edit in the photo editor does not work end to end. After applying a tool, such as Face relight, and tapping Save, the edited photo should open in the share screen. An unpaid user first sees the paywall once, and the next Save goes on to share. The feed's projects widget should then list that editing session, with the saved step's preview as its thumbnail. Today the save has nothing behind it, and the feed cannot list photo projects. A user's work is therefore never handed off to share and never reappears in the feed.

Right now the save click in the editor, ElreLioLambda kind 0 once the view is finished, has no body that writes anything or opens share. The project listing that the feed relies on is ElreLioStorage's kind 14 of FilterRenderLambda. It still sits in FilterRenderLambdaUnbuiltKinds, and the builder in FilterRenderLambda throws "unbuilt kind 14". Its body needs ProjectSummary and FileStats. So nothing in the feed's projects widget can come from the face-editor folder.

The root of the save problem is how an applied tool's step is stored. It keeps only its preview files, and its original path points at a file that does not exist yet. Sharing that path as it is would hand the share screen a missing file. I am writing the save as a small block launched on the presenter. It takes the current step and the presenter's bitmap. It resolves the step's originalPath against editorParams(), which is filesDir/face-editor/<session id>. If that file is missing, it writes the bitmap as the step's ORIGINAL variant through imageStore.saveVariants on dispatchers.config. Then it calls viewState.shareMedia with a single ShareRequest for that path.

I prefer writing the original to sharing the preview, because the shared photo should be the full result. Writing it under the step's own original path also means the project listing finds a real original later. Skipping the write when the file already exists keeps a second Save from redoing the work. If there is no current step, no bitmap or no original path, the block simply returns.

For the feed, I am moving kind 14 into FilterRenderLambda proper and dropping it from the unbuilt list and its doc comment. The listing walks the subdirectories of face-editor and reads each project.json. It skips a directory whose state has no current step. The preview falls back to the original file when the preview is missing. A project with neither file is skipped.

The fragment test should pin down the whole path. It scrolls the tools list to reach Face relight and waits for the apply control to show. It then applies and checks that there are two steps, that Save is enabled, and that Apply is hidden. The first Save should land on SubscriptionFragment. After closing it, the test waits just over a second, because Save takes one tap a second. The second Save must open ShareFragment, with its first request's filePath equal to the current step's original path, and that file must exist. Going back twice should reach FeedFragment. Its projects widget should hold exactly one item, whose id is the session id and whose preview is the step's previewPath under the session folder, and the widget should be shown.